The header's gold accent, near-white text and muted grey are typed as raw hex literals here and repeated across the home screen, member header and side navigation. Adjusting the palette means hunting down every copy and hoping none are missed, and a single typo quietly gives one screen a different shade. Each of these three colours should be defined once so that every screen shares it.

BrowseHeader builds three text views, each with a hard-coded colour passed to NovaStyle.text. The uppercase breadcrumb is 0xffd8b875, the heading is 0xfff4f5f7, and the optional count line ("channels" or "titles") is 0xffa3a3a3. TvHome, MemberHeader and SideNavigation repeat the same three values in their text, focus, panel and icon-tint code. Nothing ties these copies together. That is the whole problem: the colours are a palette, yet they are kept as scattered literals.

My plan is to add named colour constants on NovaStyle, GOLD, LIGHT and MUTED, since every caller already goes through NovaStyle for text, panels and dp. I will swap each matching literal for its constant with the exact same ARGB value, so nothing looks different on screen. Hex values that do not match these three stay as literals. Examples are the 0xff8c939e icon grey in SideNavigation.paint, 0xFFE5E5E0 in TvHome's tile name, and the black 0xff000000 panel fill. Folding them in would either change a colour or create names that mean nothing. Other files probably contain more copies of these three, so I need to search the project for each hex value and decide case by case. A test can check that the constants equal the old values and that the header's breadcrumb, heading and count still report the same text colours.